Rotating the device, or any other activity recreation, leaves problems in the reader. The saved state tries to carry the whole page flipper, a view, so state written out for a process that is later ended cannot be restored. Each recreation also starts another background timer that forces garbage collection every second, and none of them ever stop. In free-style viewing, an image smaller than the screen can be dragged away from its edge. After leaving free style, the next drag jumps back to the old offset. Recreation and restore should keep the current page.

Today `onCreate` always assigns a fresh `MyViewFlipper` to the static `bookView`. `onSaveInstanceState` then puts that flipper into the bundle with `putSerializable`, and `onRestoreInstanceState` reads it back before deep-copying its children into a new flipper bound to the new activity. Within one process this probably works only because the bundle is never actually written out, so the same object comes back. Once the bundle is parcelled, serializing a `ViewFlipper` cannot work. Marking the class `Serializable` does not make its view internals serializable. A restore after process death would fail.

The static field already exists to carry the book across recreation, so the bundle does not need to carry it. I will stop saving and reading it there and rely on the static instead. That means `onCreate` must stop overwriting `bookView` on a recreation, or the restore step would copy from an empty flipper. I will guard the construction with `isFirst`. Within one process `isFirst` is still false from the earlier restore, so the kept book survives. In a new process the statics start fresh, `isFirst` is true, and `onCreate` builds the book again. The restore then copies it and reapplies `currectPage`. I am leaving that misspelled key alone because both sides use it. `MyViewFlipper` no longer needs `Serializable` or its `serialVersionUID`. The class comment and the restore comment should now say where the copy comes from.

The GC timer is a local in `onCreate` and is never cancelled. Every recreation adds one more `Timer` thread. I will keep it in a field, `mTimer`, and cancel it in a new `onDestroy`. I am not removing the periodic `System.gc()`, since that would be a separate decision. The goal here is one live timer per activity.

The drag clamp limits offsets to the range from -(imageSize - screenSize) up to 0. When the image is narrower or shorter than the screen, that difference is negative. The `Math.abs(offset) > difference` test then passes for any non-positive offset, and the clamp sets a positive value that pushes the image off its edge. Wrapping the bound in `Math.min(0, ...)` keeps a small image at 0. I will apply this in all six places: X and Y in both cartoon-view branches and in the image-view branch. I prefer that to restructuring the duplicated code, which would be a larger change.

Leaving free style resets the view's own offsets to 0, but `lastOffsetX` and `lastOffsetY` keep the last committed drag. Because a new drag starts from those values, the next drag after re-entering free style jumps. I will zero them in each of the three exit branches, next to the existing `setmOffsetX(0)` and `setmOffsetY(0)` calls.

Tests should pin down three things. First, after launching and then recreating, the new book is a different flipper that shows the same page and can still be swiped. Second, the timer thread started by the first activity ends after it is destroyed; I can find it by its "Timer-" name prefix and join it. Third, state written to a `Parcel`, read back, and restored into a fresh activity after the statics are reset yields the full page count and the saved page. That last case is the one the serializable approach would fail. Resetting the statics in the test stands in for a new process.